The HrAccuracy builder in the health services proto package extends an opaque base class, bfo, with an unclear name. It should extend the standard protobuf-lite message builder, so it matches its message class and works with ordinary protobuf tooling and readers.

Right now DataProto$DataPointAccuracy$HrAccuracy$Builder imports unnamed.bfo and extends bfo, parameterized by the message and builder types. Its constructor passes DEFAULT_INSTANCE to super. The message class HrAccuracy now extends GeneratedMessageLite, and DataPointAccuracy's mergeHrAccuracy calls newBuilder(...).mergeFrom(value) and then buildPartial() on this builder. So the builder has to be the matching GeneratedMessageLite.Builder, or the types don't line up. The DataPointAccuracy$Builder sibling gets the same swap, and I'll switch this one to match rather than keep a wrapper around bfo.

The change is only the import and the superclass. The generic parameters, the HrAccuracyOrBuilder interface and the constructor stay as they are. The mutators still call copyOnWrite() and write to this.instance, so those inherited members must exist with the same names on GeneratedMessageLite.Builder. I still need to confirm that across the file. A test should build an HrAccuracy with a sensor status, round-trip it through parseFrom, and merge two HrAccuracy values through DataPointAccuracy.